Item list names such as "TipoPersona" are passed around as raw string literals, both where the SAF validator checks a person's type and where screens fill combo boxes. A typo would quietly break a lookup. These list names should be referenced in one shared, checked place.

Right now isSujetoValido in ValidadorImpl calls validaCampoEnLista with the literal "TipoPersona" to check persona.getTipoPersona() against its item list. The same literal also appears in the SAF bindings when the notification combo is filled through moduloSAF.leerItems. If one copy drifts, validation and the UI look at different lists, and nothing flags it at compile time. I want a single constant, ItemsSAF.ITEM_TIPO_PERSONA, and every caller uses it. This follows the same pattern as the common lists like Siglas and Provincias, which move to ItemsTributos. Tipo de persona is specific to SAF, so it goes in the SAF items class and not the tributos one.

The constant's value has to stay exactly "TipoPersona", or the lookup breaks. Apart from that, validation behaviour doesn't change. A test should confirm that an unlisted tipo de persona is still rejected and that a listed one passes.